In AvatarRenderer, the field that holds the texture atlas for avatar sprites is typed with the unclear name U20. It should carry a descriptive type name so readers can tell it is a texture atlas. The field should otherwise behave exactly as before.

In AvatarRenderer, the `atlas` field is declared as `U20` and built in the setup code as a square `new U20(maxTexSize, maxTexSize)`. Before that, `maxTexSize` is forced down to a power of two when it is not one already. The class also holds `iconRenderer`, `spriteCache`, `pakBuffer` and `regionTable`, and only `U20` gives no hint of its role. Given how it is constructed, it is the texture atlas that sprites get packed into. I'm renaming the type to `TextureAtlas` and keeping the constructor arguments and the power-of-two rounding unchanged.

A rename like this has to cover the class declaration and every other reference to it across the project. Only this file's field declaration and constructor call are handled here, so I still need to check that the type name resolves everywhere. I also need to check that nothing refers to the old name by string or through reflection. No new tests are needed, but the existing rendering tests should still compile and pass.